Lowered-to-composable bridges across the codebase each repeat the same unchecked cast of a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invoke it with flags 0. The banner file keeps its own private-ish helper for this. We want one shared way to do it so the trick lives in one place and stays consistent.

Today the banner file defines an internal `Composer.runComposable` extension that casts the body to `(Composer, Int) -> Unit` and calls it with the composer and 0. Every other bridge, in material, widgets, the single-letter packages and even the `androidx.compose.runtime` shim, inlines the same cast under `@Suppress("UNCHECKED_CAST")`, some with `.invoke`, some with a direct call. Being `internal`, the banner helper can't be reused across modules, so the duplication spreads. I'll move it to a public top-level extension in a small `bridge` package with a doc comment explaining that the compiled lambda takes the composer and changed flags and that we pass none.

The banner file then only imports it; its private `composableOf` cast goes the other way and stays. Each other call site switches to `composer.runComposable(...)` and imports it, including the runtime-package shim. Behaviour should be identical: same cast, same zero flags. A test should confirm a bridged composable still emits its content, and that state-returning bridges still get `state` assigned after the call.